TooltipScrollListener and several other app.support classes each route failures through their own crash-guard helper (CrashShield, CrashGuard, CrashShieldGuard), and these use different method names. They should all use the SDK's CrashShieldHandler, so a class that is disabled after a crash is tracked in one place.

In onScrollChanged, the anchor is read from popup.anchorRef only when CrashShield.isCrashing(TooltipWindow.class) is false. A Throwable from that read goes to CrashShield.handleThrowable under TooltipWindow.class, and anchorRef is set to null. The sibling classes do the same job through CrashGuard.isCrashing, isBlocked, isDisabled, isObjectCrashing, and CrashShieldGuard. The SDK already ships CrashShieldHandler with isObjectCrashing and handleThrowable. Because the helpers are separate, the crashing state is probably tracked in more than one place, so a disable recorded through one helper may not be seen by the others. I could unify on one of the local helpers instead, but that keeps an extra layer. Calling CrashShieldHandler directly is simpler.

Here I only swap the two calls, update the comment and add the import. The keys stay the same: TooltipWindow.class in the check and in handleThrowable. The null fallback and the else branch stay as they are. The other classes get the same swap. Whatever still refers to the old helpers needs a look before they can go. A test should confirm two things. Once TooltipWindow.class is flagged in CrashShieldHandler, the anchor is not read. A Throwable during the read is recorded under TooltipWindow.class and does not propagate.